Tagged events go out through several differently named calls on CommonUtils.getDefault(), such as post, postEvent and parseKeepAliveTimeout. The names give no sign that they do the same job, so every tagged event should be posted one consistent, clearly named way.

In ChooseHdPopWindow, picking a display level updates the adapter selection and then posts a DisplayLevelChangeEvent under the "Game_display_level" tag. keyEventInput posts a KeepLiveEvent under "game_alive". Both use a generic post(tag, event). Another place posts to one of the same tags, "game_alive", with postEvent, and some even call parseKeepAliveTimeout, a name that says nothing about posting. The event bus API has drifted, and a reader cannot tell whether these calls differ.

I am moving every tag-plus-event call to postWithTag rather than keeping post, because post is too vague next to the other variants. Here both calls change, and the tag strings and event payloads stay the same, so subscribers on "Game_display_level" and "game_alive" should be unaffected. The same swap goes into GameContainerActivity, the dialogs, the receivers and BuyVipListener. I still need to check that postWithTag delivers with the same threading as before. A test should confirm that selecting a level still reaches "Game_display_level" listeners with the chosen level, and that a key event still sends the keep-alive.